Actions that the app-listener Cordova plugin handles itself, such as refreshing the resource list or navigating forward, are still handed to the base class afterwards. That class then decides the result, so a handled call may be reported as unrecognized. Forward navigation is also triggered from the plugin's call context rather than the web view's own thread. Handled actions should report success, only unknown actions should reach the base class, and going forward should be reliable.

Right now `execute` in `AppListener` runs its matching branch and then always returns `super.execute(action, args, callbackContext)`. Even after it has done the work, for example sending the `recource_changed` broadcast, the reported outcome is whatever the parent returns for an action it probably doesn't know. The fix is to return true after a handled branch and delegate to `super.execute` only in a final else for unmatched actions. `UserListener` has the same flaw and gets the same fix. `UMessage` needs a `return true` in its handled path. I prefer this over tracking a result variable because it makes the handled/unhandled split explicit.

`goForward` calls `webView.canGoForward()` and `goForward()` directly. Plugin `execute` usually runs off the UI thread, so I wrap both calls in `webView.post` with a Runnable. The check and the navigation then run together on the view's thread. Tests should confirm that handled actions return true, unknown ones fall through to the parent's result, and forward navigation still happens.